The portfolio doctor benefits screen calls its action bar and dialog builder through short, unclear method names such as u, z, C, s, j, p and k. These do not match the AndroidX ActionBar and AlertDialog.Builder API, so the code is unreadable and probably does not build against the real library. The screen should use the standard, descriptive calls and keep its current toolbar setup and login prompt.

In onCreate the activity sets the toolbar as the support action bar and then calls u(true), z(true) and C("KA Portfolio Doctor Benefits") on it. showLoginDialog builds an AlertDialog and calls s, j, p, k and u on the builder. From the arguments I can map these to the standard calls: u and z take booleans right after setSupportActionBar, so they are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. C takes the title string, so it is setTitle. On the builder, s is setTitle, j is setMessage, p is setPositiveButton with the YES listener that opens LoginActivity with the "flag" extra, k is setNegativeButton with a null listener, and the final u is show. Sibling activities such as ActivityPLPHoliday and GoldSchemeActivity get the same renaming, so I follow that mapping rather than adding a wrapper or helper.

Behaviour stays the same: same title text, same dialog strings and button resources, same intent. Other screens, and other calls such as TypeToken's getType and the payment model types, need the same treatment, so the build should be checked as a whole. A simple UI test should confirm that the up button shows and that tapping YES starts LoginActivity.